The command executors, including the broadcast command, copy the incoming sender into a one-letter local alias called `p` and then use that alias throughout. The name hints at "player" even though the sender may be the console. The code should refer to the sender directly, with behaviour unchanged.

In `onCommand`, the broadcast executor declares `CommandSender p = sender` and then uses `p` for the permission check on "EssentialsRec.broadcast", for the usage message when `args` is empty, and for the NoPerm reply. The alias adds nothing. It has the same type as `sender`, and no cast or `instanceof` check goes with it. Its name also suggests a `Player`, which misleads a reader because the console can run this command too. I'll drop the local and call `sender` directly. I won't rename the method parameter to `p`, since `sender` already says what the object is.

This is a pure rename, so the messages, the permission node and the unconditional `return true` all stay as they are. The same alias pattern appears in `ClearInventory`, `ItemGive` and `Weather`, and I'll change it the same way there, including the `instanceof Player` checks and the casts that use it. Other executors probably follow the same pattern and still need a look. Any test only needs to confirm that output for the console and for players is identical before and after the change.